The board layout snapshot class names its fields colorA through colorO, sizeQ through sizeT, textScale, flagU and flagV. None of these are colours or flags in any useful sense. They are board offsets, cell size, the stroke scale and the thick-line and dark-theme switches copied from Globals. As a result the hint renderer reads as config.colorA + config.colorD*Col, and you can only follow it by cross-referencing the constructor. Please give every snapshot field the same name as the Globals value it copies, and update the renderer code and its comments to match. Rendering must not change.

BoardLayoutConfig's constructor copies Globals into public fields with opaque names. colorA takes Globals.boardOffsetX, colorB boardOffsetY, colorC boardSize, colorD cellSize, and so on through colorO. textScale takes strokeScale, sizeQ through sizeT take strokeWidth, screenWidth, screenHeight and marginSize, and flagU and flagV take thickLines and darkTheme. HintRenderer uses several of these. drawCellHighlight builds its rect from colorA, colorB and colorD, and swaps black for light gray when flagV is set. The grid loop draws lines from colorA/colorB with length colorC, steps by colorD, and thickens lines 1, 4, 7 and 10 when flagU is set. drawAnimatedHint divides path points by textScale and shifts them by (selectedCol-3) and (selectedRow-3) times colorD.

The problem is naming only. The values are correct, but "colorD" tells a reader nothing about cell width. The docblocks also have to restate the names, as in "With colorA 10, colorD 50 and Col 2". The most confusing case is textScale: it actually holds Globals.strokeScale, while a comment further down mentions "Globals.strokeScale, or config.textScale". That makes it look like two different scales when there is only one.

I'm renaming each field to exactly its Globals source: boardOffsetX, boardOffsetY, boardSize, cellSize, boardMargin, cellCenterX, cellTextBaseline, noteMarginX, numberCenter, noteRight, noteLineWidth, noteBaseline, cellInnerSize, digitTextSize, notePadding, strokeScale, strokeWidth, screenWidth, screenHeight, marginSize, thickLines and darkTheme. I considered dropping the snapshot and reading Globals directly. The class comment, though, says a fresh instance is needed after setupLayout, which implies callers depend on the copy semantics, so I keep the class and only change names. Adding accessor methods would be another layer without a clear benefit; mirroring the Globals names is the most predictable scheme.

In HintRenderer every use of the old names gets replaced. That covers drawCellHighlight's rect and dark-theme check, both grid loops, the six position computations in drawAnimatedHint (previous point, current point, and the final faded point), and the comments. The drawCellHighlight doc becomes "With boardOffsetX 10, cellSize 50 and Col 2 it spans x 110 to 160", which still checks out as 10 + 50*2 = 110 to 160. The drawAnimatedHint doc says points are divided by config.strokeScale, and column 9 with cellSize 50 still gives (9-3)*50 = 300 px. The pushes comment now names strokeScale on both sides, which is the clarity I want. Expressions stay as they are, including the harmless "lineX - 0" and the alpha fade of 255-(animStep-size)*8. Changing those is out of scope for a rename.

Because the fields are public, any other class reading config.colorX or flagU/flagV will stop compiling, and that failure is useful. I still need to search the project for every reference to the old names, including the cell draw code and layout setup, and update each one. Any textScale use elsewhere may be a local variable rather than this field, so those need care.

Since behaviour should be identical, a test should pin that down. A constructed BoardLayoutConfig should hold values equal to each Globals counterpart, with float precision preserved for strokeScale. Drawing the board at a known selected cell should produce the same highlight rect, for example 110..160 for the example above, and the same grid line positions and thick-line indices when thickLines is on. Under darkTheme, black should still map to light gray. The animated hint offsets should be unchanged as well, with zero shift at column 3 and a 300 px shift at column 9 with cellSize 50.